When a DASH representation carries its own availability time offset but its segment base provides none, the parser ignores the representation-level value. It falls straight back to whatever offset the enclosing scope holds. The representation's own offset should take priority over the enclosing scope, so segment availability timing for that representation is correct.

In buildRepresentation I start deviatedAvailabilityTimeOffset at the sentinel -9223372036854775807L. If adaptationInfo.segmentBase is an OffsetProvider, I take its getOffset(). If the value is still the sentinel, I use timeOffsetStack.getOffset() directly. That order skips a level. When adaptationInfo is an OffsetRepresentation, it carries its own availabilityTimeOffset, and that value is more specific than the scope stack, so it should come before it. The fix is to add that middle step to the existing fallback branch: use the representation's availabilityTimeOffset when adaptationInfo is an OffsetRepresentation, and use the stack otherwise. I leave the segment-base check first, and I update the comment to describe the three-level order.

There is an edge case. If an OffsetRepresentation's availabilityTimeOffset is itself the sentinel, this branch passes the sentinel through rather than falling to the stack. Whether that can happen depends on how availabilityTimeOffset is filled, and that still needs a look. A test should cover three cases: the segment-base offset beating a representation offset, the representation offset beating the stack offset, and a plain adaptationInfo still using the stack.